The detail-page share test asserts that a second share works with the network down and that the share dialog appears at once. That claims the converted links are reused, which is not a settled behaviour, so the test can fail for the wrong reason. It should check only what a user sees: a second share opens the dialog and QQ leads to ShareBaobeiActivity.

Right now the test copies the Taobao code on the first share. It then calls networkDown, which points api.server at a port nothing listens on. It clicks detail_btm_share again and asserts shareDialogShown straight away. The comment says the converted links need no network, but nothing guarantees that. If the second share goes through a request or any async step, the dialog is not up at the instant of the assert. With the network cut, it may never come up. Either way the test pins a caching detail rather than the flow.

I'll drop the networkDown call and its comment. I'll replace the immediate assertTrue with until(() -> shareDialogShown(dialog)), so the test waits for the dialog the way other steps already wait. The QQ click and the check that ShareBaobeiActivity starts stay as they are. networkDown is narrowing to protected on StandInTest. This test extends StandInTest and could still call it, but it no longer needs to. Other tests that relied on it elsewhere probably need a look as well.